The settings screen works, but a few lint and style warnings have built up in it. A local variable in the gallery-image result handler uses snake_case while the rest of the codebase uses camelCase. The reset-data dialog passes a bare 0 as the shared-preferences mode and needs a comment to explain it. A redundant cast to Activity sits in the call that shows the interstitial ad. The cleanup should make the code read consistently and silence these warnings without changing any behaviour.

In the gallery pick callback, SettingActivity queries the media store through managedQuery and stores the DATA column index in a local named column_index. It then reads the first row only if that index is non-negative. The name breaks Java naming conventions, and I want it to be columnIndex. Renaming a local is purely cosmetic. The null-cursor guard, the index check, the moveToFirst call and the decode into userImage all stay as they are.

In the reset dialog's yes listener, the code calls getSharedPreferences("my_pref_av", 0), and a comment explains that 0 means MODE_PRIVATE. The activity inherits the MODE_PRIVATE constant from Context, and that constant is 0, so I can pass it by name and drop the comment. The preferences file name "my_pref_av" does not change, and neither does the clear-then-apply sequence. The same listener casts SettingActivity.this to Activity before passing it to MasterAdManager.showInterstitialAd. SettingActivity extends BaseActivity, which is probably an Activity subclass, so the cast is redundant. I'll remove it, and the android.app.Activity import along with it. I still need to check that this class uses Activity nowhere else, and that showInterstitialAd has no overloads that the cast was choosing between. Otherwise removing the cast could compile against a different method or fail to compile.

None of this should change runtime behaviour, so the main check is that the project builds cleanly. A quick manual pass is enough after that. Picking an image should still set the avatar. Confirming reset should still clear "my_pref_av", show the interstitial, and open EnterNameActivity with FINISH_MY_ACTIVITY set to true.